Several URL template methods in UrlConstant carry numeric suffixes like "2" and "3" that say nothing about how they differ from the base template. Callers can't tell which one to pick or what placeholders it takes. Give them descriptive names so call sites are readable and mix-ups are less likely.

Right now GroupInviationActivity refreshes its two pager fragments with htmlUserFollows2 and htmlUserFans2. These are the invite variants of the follows and fans pages. They take code, userId and groupId in that order and append invite=yes. The base htmlUserFans and htmlUserFollows take userId, loginId and code instead. The suffix hides that difference, and the format arguments must match the placeholder order exactly. So in this activity the name is the only hint a reader gets. I'm renaming these to htmlUserFollowsInvite and htmlUserFansInvite in the same pass. I'm also renaming the other numbered siblings. getBBSUserOther2 and getHotRecommendationList2 become WithCode names. htmlGroupMemberList2 and 3 become ForUser and ForUserWithGroupType.

This is a rename only. The template strings and argument orders stay as they are. Every caller has to move together, or the build breaks. That covers this activity, GroupInviationAdapter, ApiUser, ApiHotRecommendation, GroupInfoActivity and TopicActivity. I still need to search for any other users of the old names. A test could format each renamed template with representative arguments and check the resulting URL. That would pin down that the placeholders and query order are unchanged.